The image download dialog in ImageDownloadTask is out of step with the rest of the project, and the build probably fails on it. It imports AppUtils from a helpers package, looks up its views through R.id_2, and drives its Lottie and shimmer views through single-letter calls (b, f, c). Neighbouring download tasks and adapters are being moved to the util copy of AppUtils, the standard R.id ids and the readable library method names. This class should match them and compile, while the dialog keeps working as now: loading animation, optional ad block, then success state.

Today ImageDownloadTask builds its progress dialog by inflating a layout and pulling every view out through R.id_2: progress_download, text_status, r_main_layout, r_layout, google_native, shimmer_layout_native, rectangle_banner_place, ivCloseButton, animation_view_loading and animation_view_success. Once the task finishes, it shows the close button, hides the loading LottieAnimationView and stops it with b(). It then shows the success view, gives it R.raw.success with a repeat count of -1 and starts it with f(), sets the success string through AppUtils.setTextFromRes and hides the progress bar. During setup, when Constant.getPurchaseValueFromPref reports no purchase, it reveals the card and the ad layout, starts the shimmer with c(), and hands everything to googleMasterOffline.showNativeLargeApp.

The trouble is that this file leans on three things the rest of the code base is moving away from. AppUtils is imported from helpers, but the other tasks and adapters I am touching now import it from util. RingtoneDownloadTask currently takes it from app.callscreen.util, and CallButtonAdapter takes it from helpers. The view ids come from R.id_2, while ThemeDownloadTask already reads the same ids, such as shimmer_layout_native and rectangle_banner_place, from plain R.id. The animation and shimmer calls use single-letter names whose meaning is unclear. Going by where they are called, b() stops the loading animation, f() starts the success animation and c() starts the shimmer. If R.id_2 and the helpers package are going away, this class stops compiling.

So I will point the import at util.AppUtils and change every R.id_2 reference to R.id with the same id name. I will also replace b(), f() and c() with cancelAnimation(), playAnimation() and startShimmer(), the names LottieAnimationView and ShimmerFrameLayout expose, and the names the sibling tasks are adopting at the same call sites. The other option would be to keep an R.id_2 alias or a forwarding helpers.AppUtils, but that keeps two ways of saying the same thing. CallButtonAdapter, ThemeDownloadTask and RingtoneDownloadTask are already being moved in the same direction, so aligning this file is the consistent choice. Each call keeps its position and its arguments, so the order of visibility changes and animation starts stays the same.

There are a few things to confirm. The util AppUtils has to provide setTextFromRes with the same (context, resource id, TextView) signature; the sibling files call setStringText and setLocalizedText, so I need to check that this overload really exists there rather than assume it. Every id I rename has to be declared under R.id, which I will check against the inflated layout. I am leaving the r81.h call that fetches the progress bar alone. Its purpose is unclear, but it receives the id value as one of its arguments, so switching that id to R.id.progress_download should not affect it. The purchase check and the ad path keep their current shape.

Other callers need the same treatment. The import and id migration reaches CallButtonAdapter, ThemeDownloadTask and RingtoneDownloadTask. There are probably more files with R.id_2, helpers.AppUtils or the single-letter animation calls, so a project-wide search for those patterns is the right sweep before building.

A test should confirm that the dialog inflates without a null view, since a wrong id would give a NullPointerException at the first use of that view. On completion, the loading animation should be hidden and cancelled, the success animation visible and playing in a loop, the status text set to the success string and the progress bar invisible. With no purchase recorded, the shimmer should start and the ad containers become visible. With a purchase recorded, they should be left untouched.